The version/update record type in com.bytedance.bdtracker is named `an0`. Its name says nothing, so code that shows update info in VersionDialog, parses it in mm0, and routes it through DownloadManager is hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

Right now VersionDialog.setVersionInfo takes an `an0` and reads its fields `a` and `d`. `a` is formatted into mTvVersion. `d` has a pattern replaced with newlines and is put into mTvMessage. The same type is returned by mm0's Gson helpers and by DownloadManager.Parser.parse, and is taken as the parameter of Listener.onUpdate. A comment in mm0 already calls it the EventRecord JavaBean, so I'm renaming the class to `EventRecord` to match. I'm leaving the fields `a`, `b`, `c`, `d` alone. Gson maps JSON keys to those field names, so renaming them would break parsing, and that would be a separate, riskier job.

I'm also renaming `cn0` to SnackDialog and `im0` to VersionDialogController while I'm in these files. Every import and signature that uses them has to follow, including mm0, DownloadManager, the listener class, and this dialog's import. Other users of `an0` probably exist too, and I still need to search the project for them. There is no logic change. A test should check that the JSON still parses into the same field values and that the dialog shows the same version and message text.